Tapping a protocol link inside the login text currently shares its debounce timestamp with the view's other click handling. So a link tap can suppress an unrelated click, and one link can block another. It can also break on views without a suitable id. Each protocol link should debounce its own repeated taps within the existing 1500 ms window, independent of everything else on that view.

Right now `ProtocolSpan.onClick` reads and writes the last accepted click time through `widget.getTag(widget.getId())` and `setTag(widget.getId(), current)`. The comment says this deliberately reuses the same key as DebouncingClickListener, so both share one slot. That coupling causes several problems. A tap on one protocol span blocks every other span in the same TextView for 1500 ms. It probably also blocks the view's own debounced click listener, and vice versa. Keying a tag by the view's id is fragile too. If the view has no id, or its id isn't an application resource id, `setTag(int, Object)` probably throws. Anything else stored under that key would break the `(long)` cast.

I'll keep the timestamp inside the span itself, in a per-view map. I'm using a `WeakHashMap` so a span that outlives its TextView doesn't pin the view in memory. The window check, the listener call and the stamp-after-`startActivity` ordering stay as they are. A start call that throws should still leave the next click unblocked. The comment about sharing with DebouncingClickListener needs to be reduced to just the shared window length. Tests should cover three cases. Two taps on one span within 1500 ms drop the second. Taps on two different spans in the same view are both accepted. A view with no id doesn't crash.